The week-by-week pregnancy guide code is built around an unclear internal name, "BelveDor", used for its article model, week model, presenter, parser and callbacks. Anyone reading the list adapter, the presenter or the parser has to already know that "BelveDor" means the pregnancy guide. That makes the code harder to follow and harder to search. The wanted outcome is that these classes, and the accessors that expose them, are named after the pregnancy guide feature they serve. Nothing the user sees should change: article rows, counts, images and like state must render exactly as they do now.

Right now the adapter's article branch pulls a BelveDorArticleModel out of each PregnacyGuideMainListModel through getBelveDorArticleModel. It then binds the row from it: text and title, like count, view count, an image ratio from getImgWidth over getImgHeight, the image URL and the isLiked colour. The name carries no meaning for the feature. The same type also appears in the presenter, the parser, the list model and the week model's article list, so a reader has to keep a mental mapping from "BelveDor" to "pregnancy guide" across several files.

I'm doing a straight rename. The article model becomes PregnancyGuideArticleModel and the week model becomes PregnancyGuideModel. The presenter, parser and callback become PregnancyGuidePresenter, PregnancyGuideParser and PregnancyGuideCallback. The list model's field and its get/set pair follow, as does the week model's article-list accessor pair. Java has no type aliases. Keeping the old classes as deprecated subclasses or wrappers would leave two names for one concept, which is the confusion I'm trying to remove, and the project owns every call site anyway, so updating them all at once is cheaper. I'm deliberately not touching PregnacyGuideMainListModel's misspelling or the app.belvedor package name in this pass. Renaming the package moves files and touches more imports, and I'd rather keep this change to the type and accessor names.

In this adapter the work is mechanical. I swap the import, rename the local variable to pregnancyGuideArticleModel so it matches its type, and call getPregnancyGuideArticleModel instead of the old getter. Every use of the local follows: getText, getTitle, getLikeCount, getViewCount, getImgWidth, getImgHeight, getImageUrl and isLiked. The binding logic itself must not move. Like counts above 1 stay abbreviated with the plural string, while 0 or 1 stay raw with the singular string. View counts stay abbreviated in both branches. The float ratio stays as it is, including what happens when the height is zero. The random placeholder index, the underlined "Read More" label and the pink-versus-gray like colour also stay unchanged.

Elsewhere, the presenter's constructor takes the renamed callback, and its loader callback onLoaded receives the renamed week model. Its loop builds list entries with setPregnancyGuideArticleModel from getPregnancyGuideArticleModelArrayList, and its analytics calls read the article through the new getter. The parser creates the renamed models, stores the list with the renamed setter, and its ParseCallback.onSuccess takes the new type. Javadoc that mentions the old names, such as the note about the article's currentWeek being separate from the week model's, should be updated too. The loader and any activity or fragment implementing the callback probably reference these types as well and still need a look. I'll search the whole project for "BelveDor" and "belveDor" to catch stragglers, including comments and any string-based references that the compiler won't flag.

There are no new edge cases, because no values or conditions change. The real risk is a missed reference. The compiler catches those in Java code, but not in text such as comments or any config, which is why the project-wide search matters.

A test should show that rendering is unchanged after the rename. Bind an article row with like counts of 0, 1 and a large value, and check the raw-singular versus abbreviated-plural output. Check the view count with 1 and a larger value, abbreviated in both cases. Check that isLiked true and false produce the two colours. A parser test should feed a response with articles and confirm that the list reaches onSuccess through the renamed accessor.